When a distribution task save is refused, the edit page comes back broken. This happens on a validation error such as a title that already exists, and also when the save itself fails. The section and database lists, the available users, the PDF format option and the report names of the chosen excerpts are all missing. Only the values the browser sent are left. The user then cannot fix the one error and resubmit. The refused page should show the full form the same way the edit page first showed it, with the error message and the entered values kept.

In the save action, both refusal paths return mapping.getInputForward() straight away. The first is where validation errors exist, and the second is where the store reports a failure and "distribution.err.edit.save" is added. The action form is request-scoped, so at that point it holds only the submitted fields. The lists the input page renders are never filled: sectionsList, databasesList and availableUsers, plus the PDF availability flag. The page only posts excerpt ids, so the excerpt names come back empty as well. DistributionEditActionForm.init is what normally fills these before the page is shown.

I could call init again. But it probably loads the task from the store and would overwrite what the user typed, so I'll add a small helper that both failure paths use instead. It takes the mapping, form, taskEditor and credentials. It fills the sections and databases from a ReportsEditor and the users from an EmailEditor, sets formatPDFAvailable from taskEditor.isPDFAvailable(), then fills in the excerpt names, and only then returns the input forward. For the names, each section value is a Map keyed by report id. For each excerpt index I look the id up in every section map and set the name whenever one is found. An id that appears in no section keeps whatever name it had. The imports for Iterator and Map have to come along.

A test should submit a create with a title that is already taken. It should then assert that the returned page carries the "title exists already" message, the excerpt's report name in its row, the report option in the select, and the submitted distribution list value. Alongside this, an edit that switches an excerpt to another report id should persist that new REPORTID. That relies on the store's collection merge, which is also being reworked.